The check recognizer's configuration helper is out of step with the camera and check APIs it drives. The camera module, preview mode and check standard types now live under app.camera (CameraFacing, FinderMode) and app.checks (CheckType). The camera view and view model no longer take these settings through plain property assignment. The finder overlay now expects its required aspect ratios as a list. Until the helper follows suit, the check scanner cannot apply its configuration. The other recognizers are being updated the same way. The aim is for every configuration key to reach the camera, view model and overlay exactly as before.

Right now the helper walks the configuration params. For each key that is present, it casts the stored value and assigns it directly. The camera module is cast to io.gallero.sdk.camera.CameraModule and assigned to view.cameraModule. The preview mode is cast to CameraPreviewMode and assigned to view.cameraPreviewMode. Flash, orientation lock, accepted check standards and the high-resolution capture flag are also plain property writes, split between viewModel and view. The finder aspect ratio is wrapped in a single-element set before it goes to finderOverlay.setRequiredAspectRatios. The imports still point at io.gallero.check.entity.RootDocumentType and the old camera package, so this file is tied to the previous API.

The need comes from the surrounding API moving. I am making the same edits in the generic document, MRZ and medical certificate helpers, so the check helper should follow the same pattern. Flash goes through setFlashEnabled. Orientation lock, camera module and preview mode go through setCameraOrientationMode, setCameraModule and setCameraPreviewMode on the view. The casts target CameraFacing and FinderMode. Accepted standards go through setAcceptedCheckStandards with an ArrayList<CheckType> cast. captureHighResolutionImage now appears to be a holder rather than a plain var, probably an observable state, so I write to its value and keep the field rather than adding a setter. I will check its declaration in the view model before settling on that. The overlay takes a list, so the single ratio is wrapped in listOf, and the comment should say "list" instead of "set". I could wrap the new API in extension properties to keep the old assignment syntax. But that would add a second surface that the other helpers don't use, so I call the setters directly.

Edge cases stay as they are. Each branch still runs only when checkIfValuePresented finds the key. Every cast still throws ClassCastException when the value has a different type. That matters: a caller still storing the old CameraModule or CameraPreviewMode values will now fail at the cast, so callers building the map have to move to CameraFacing and FinderMode. The accepted standards value must still be an ArrayList specifically. Its element type is still unchecked because of erasure, so a list of stale RootDocumentType entries would pass the cast and probably fail later, inside the view model.

Other things need to move together. The builders and activities that populate the configuration map for the check scanner probably still reference the old types and need a look. Setters like setCameraModule must exist on the check camera view, as they appear to in the other helpers. The ArrayList<CheckType> cast remains unchecked, so I expect the existing suppression or warning handling to still apply.

A test should pin down several things. With each key present, the matching setter or value holder receives exactly the configured value. With a key absent, nothing is applied for it. A FinderAspectRatio produces a one-element list on the overlay. A value of the wrong type, such as a non-ArrayList list for the accepted standards, raises ClassCastException rather than being silently ignored.